The consumer-side decrypt interceptor test only feeds it records produced by the encrypt interceptor, one Avro payload and one plain byte payload. Real producers also write values through the secured serializers, such as the secured String and secured JSON serializers, with the interceptor's headers on the record. Nothing checks that the decrypt interceptor returns the clear bytes for those records too. The test should cover these serializer-produced values alongside the existing two and compare each consumed value with the bytes the matching plain serializer would emit. A regression in any one payload type would then show up.

Today `decryptInterceptorHandsOnTheClearBytes` builds two producer records through the `send` helper, which runs `EncryptInterceptor.onSend` over a raw byte value. It wraps them as consumer records at offsets 0 and 1 and runs them through `DecryptInterceptor.onConsume`. Then it asserts the key and value of each by hand. So the interceptor is only tested against bytes the encrypt interceptor encrypted itself. A value encrypted by a secured serializer that writes into the record headers is a different path, and nothing here covers it.

I want to add a String case through `SecuredStringSerializer` and a JSON case through `SecuredKafkaJsonSerializer`. To get headers that look like what a producer would send, I'll let the encrypt interceptor handle a record with a null value first, so it sets up the headers. Then the serializer writes its payload with those same headers, and I build a new `ProducerRecord` from the interceptor's key, the serialized value and those headers. A small generic `produce(Serializer<T>, T)` helper keeps this to one line per case. It configures the serializer with the shared `props` as a value serializer (isKey false). One thing I still need to check is that the encrypt interceptor tolerates a null value in `onSend`. The helper relies on that.

The expected clear bytes differ by case. For Avro and plain they are the input arrays. The String value "card 4111-1111-1111-1111" should decrypt to `PLAIN`, which is probably that same text in UTF-8, though I should check the constant. The JSON map should decrypt to what a plain `KafkaJsonSerializer` produces for the same map. Comparing against the unsecured serializer's output avoids hard-coding a JSON string and its field order. The map has a single entry, so order can't change the result.

Asserting four cases by hand gets repetitive. So I'll keep parallel lists `sent` and `clear`, and build consumer records in a loop, taking the offset from the list's current size. After `onConsume` I'll loop and check that every key equals `KEY` and every value equals its clear bytes. For the assertion message I'll use the record's value type header via the existing `type(headers, "value")` helper, so a failure names the payload type instead of just an index. This needs imports for `ArrayList`, `Serializer`, the two secured serializers and `KafkaJsonSerializer`.

The test should pin down that the decrypt interceptor, given the headers the encrypt interceptor sets, returns the exact clear bytes whether the encrypt interceptor or a secured serializer did the encryption. It should also confirm keys pass through unchanged for every record. Offsets must be distinct and in order, which the size-based indexing gives.